The fee-burn config request in PortfolioPerpFundsFragment passes a bare emptyMap() as its map argument, so Kotlin has to infer the element types from the call site. That call should state its map types explicitly, matching the other network call sites being brought in line, so that it compiles and resolves the intended request overload.

Right now the fragment calls NetworkClient.request with the fee-burn config URL, a null argument, emptyMap(), the PerpFeeBurnConfigTypeToken type and 18. It then subscribes on the IO scheduler, observes on the main scheduler and hands the result to BurnConfigObserver. The untyped emptyMap() leaves inference to the compiler. Some of the other call sites that are changing now spell out their map types, for example emptyMap<String, String>() and LinkedHashMap<String, String>(). So inference here is probably ambiguous or resolves wrongly against the request signature.

The smallest fix is to write emptyMap<String, String>() and change nothing else. I am not switching to a different NetworkClient method or adding a cast, as some sibling files do, because this call already returns something the null-safe chain consumes. Whether request expects String or Any values still needs a check against its declaration. A test, or at least a compile check, should confirm that the request still sends an empty map and that BurnConfigObserver still receives the parsed config.